The reports screen writes the homework report config straight into a property on the view model. The view model's API for this flag is changing, so that assignment no longer fits. The fragment needs to keep the same behaviour: Excel-by-email reports stay allowed when the config has no data and when the fetch fails.

Today, in ReportsFragment's observer, a SUCCESS result sets viewModel.homeworkReportConfig by direct assignment. The value is allowExcelReportViaEmail from HomeworkReportConfigRCData, falling back to true when the data is null. An ERROR result assigns true. The view model is moving this state behind a setter method, so both branches have to call setHomeworkReportConfig with the same values. Neighbouring fragments are getting a similar access cleanup. ClassReportDetailsFragment, for example, now calls sharedViewModel.setError(false) instead of assigning.

I keep the null-safe cast and the `?: true` default exactly as they are, and the empty else branch stays. A fresh fetch should not change behaviour. The setter probably lives in the view model and still needs a look there. I also need to check for other code that reads or writes homeworkReportConfig as a property. A test should pin down three cases: null data gives true, an error gives true, and data with allowExcelReportViaEmail false gives false.